The prices section of the subscription change-plan screen no longer fits how its price rows now take their displayed text, so it does not build. The subtotal, extra and total rows still need to show the same formatted amounts. A missing price should still appear as a formatted zero.

Right now `bind` puts text into `priceSubtotal`, `priceExtra` and `priceTotal` by assigning to a `value` property. The row view probably no longer offers `value` as a property Kotlin can assign to, and only has a setter method, so that syntax breaks. The treatment and subscription cart price views use the same rows and are being switched to the explicit setter call too. I'll call the setter here as well, rather than put a Kotlin property back on the row view. Doing the same thing in all three places keeps the call sites consistent.

The behaviour itself stays as it is. Each null amount still falls back to 0.0 before `currencyManager.format`. The subtotal row still shows `discountedPrice`, and `extraPrice` and `totalPrice` go to their own rows. A test should bind a response model with all three prices null and check that each row shows the formatted zero. A second case should check that the subtotal row shows the discounted price and not some other field.